Loading a new file while another is still decoding kills the old decode thread abruptly. The old thread can leave its decoder and audio track open, and it can still send callbacks after the new file has taken over. When decoding fails, whether at setup or part way through, the native resources are not freed. A play, pause or stop near the end of a track can also turn a normal completion into error 3. Switching files should be clean and quiet, and errors should not leak resources.

Right now, when a new source is set and `decodeThread` is still alive, the code sets `mShouldRun = false` and then calls `decodeThread.stop()`. That kills the thread at whatever point it has reached, so nothing in its run loop gets to release `decoder` or `audioTrack`. It can also post one last message while the new thread is taking over the same fields. Instead I clear the notify flag so the old thread posts nothing more, interrupt the thread, and `join()` it. The new thread then starts only after the old one has fully exited. `join()` can throw `InterruptedException`, so I still need to check how the enclosing method handles that.

Once the thread ends on its own, it has to clean up after itself. The setup `catch` (where `toChannelMask` or `toEncoding` can throw) releases the decoder before it reports error 3. The outer `catch` releases both the audio track and the decoder. Both guard against null, because either one may never have been created or may already be released. `decoder.release()` throws `IOException`, and I swallow it there because error 3 is already being reported. I also update the `toChannelMask` doc to say the decoder is released.

Near the end of run, the thread sleeps before it sets `playbackCompleted`. An interrupt flag left set earlier, probably by play, pause or stop, makes the first `sleep` throw at once, so completion gets reported as error 3. Calling `interrupted()` just before those sleeps clears the leftover flag. An interrupt that arrives during the sleeps still goes to the catch. Tests should cover a rapid file switch with no stray callbacks from the old thread, an unsupported channel count giving error 3 with the decoder released, and completion still reported after a pause or resume near the end.